When a user signs in and then logs out from the platform, the game only shows the "用户已退出登录" toast. The Lua logout callback is not called, so the game never learns about the logout. Logout after sign-in should behave exactly like the logout handler set up at SDK init.

In initSdk I register a Beldelin.LogoutListener with BeldelinProxy. It shows the toast, and it probably also does the rest of the logout work, including calling the Lua callback registered through setLuaLogoutCallback. A second anonymous listener exists further down, apparently on the sign-in path, and its onLogout only shows the toast. After sign-in, a logout therefore goes through that thinner handler and the Lua side is never told. Copying the init body into the second handler would let the two drift apart again. Instead I keep the init listener in a static field, assigned in the same setLogoutListener call, and have the second onLogout forward to it. That leaves one place that defines logout behaviour.

One edge case: the field is null until initSdk runs. That path probably always runs first, but I should check. The existing test only covers logout without sign-in, so I am renaming it and making it call showLogin and sign in before logout. It should then assert both the toast text and that the log contains "callLuaFun 7".